When I open a settings page such as Gestures & actions after scrolling down the section list on a small screen, the page opens scrolled partway down. Its title is cut off above the top edge. Every page should open at its top so the user sees its title and first rows.

The page content is placed in a vertical scroll whose state comes from FolioUtils.rememberScrollState, and that state is remembered at one call site whatever the section is. In the narrow layout the same scroller shows the section list first and then the chosen page. So once the user has scrolled down to reach a section and taps it, the page inherits that offset and opens partway down. In the wide layout the page column has a second, separate rememberScrollState that never resets when the section changes either.

I'll hoist a single page scroll state and remember which section was last shown. When the section differs, I set the scroll value back to 0. Both the narrow column and the wide layout's weighted column then use that one state. I prefer this to keying a fresh scroll state on section, because it keeps one state per page area. The test runs at w320dp-h470dp. It swipes until Gestures & actions sits above 80% of the height, taps it, and asserts that the page shows animation speed and that the title's y is at least 0.